The dashboard screen can crash in two situations. When a network request fails with an error that has no message, the failure handlers try to log or inspect that missing message and throw. Separately, the app-update check compares the installed version with the store version as decimal numbers, so versions like "1.10" read as lower than "1.9", and multi-dot versions such as "1.2.3" cannot be parsed at all. Network failures should be handled quietly, and update prompts should appear only when the store version is truly newer.

In the dashboard's request failure callback, the code passes error.getLocalizedMessage() and error.getMessage() straight to Log.e and then calls contains on the localized message to decide whether to show viewNoInternet. A Throwable can carry a null message, and Log.e probably rejects a null message, so the callback can throw before it reaches the visibility logic. The clear_session failure handler has the same problem with getMessage(). I plan to convert each message once with String.valueOf, which turns null into the text "null", and reuse that string for both the logging and the contains checks. A null message then falls to the else branch, which sets viewNoInternet to GONE. That matches how any other error that isn't a connection failure is treated today.

The version check currently runs Float.valueOf on currentversion and on the store string s. This breaks in two ways. "1.10" parses smaller than "1.9", and any string with a second dot throws NumberFormatException. I could try to keep using floats with some normalisation, but versions are dotted integer segments, so comparing each segment as an integer is the honest model. I'll add a small helper that splits both strings on dots and trims them. It compares position by position, treating a missing segment as 0, so "1.2" equals "1.2.0". It returns a negative, zero or positive result, and update_alert is called only when the installed version is lower.

A segment that isn't numeric, such as "1.2-beta", still throws from Integer.parseInt. That is no worse than the current Float.valueOf behaviour, but whatever catches errors around this path still needs a look. Tests should pin "1.9" below "1.10", "1.2" equal to "1.2.0", and "2.0" above "1.99". They should also check that a Throwable with a null message reaches the else branch without throwing.